The strategy provider that picks an ad load strategy by source type is hard to follow. Its four per-channel strategy classes and their cache fields carry letter names (A, B, C, D) that say nothing about which channel limit each one reads. The branch that handles the third source type even uses the "D" pair, which looks like a mix-up. The overridden resolve method also names its argument as an ad unit, though callers pass the source type. Rename all of these after what they stand for, with no change in behaviour, so the channel mapping reads correctly.

Today `LoaderStrategyProvider` holds four nested subclasses of `BaseStrategy`, `ConfigAStrategy` through `ConfigDStrategy`, plus `DefaultStrategy`. Each overrides `resolveCode` to return one limit from `getChannelConfig()`, falling back to 1 when the config is null. A reads `firstChannelLimit`, B `secondChannelLimit`, C `thirdChannelLimit`, D `fourthChannelLimit`, and the default reads `defaultLimit`. `getStrategy` takes the loader's source type, compares it against a chain of `StringDecoder.decode(...)` values, and lazily builds and caches one strategy per branch in the fields `cachedStrategyA` through `D` and `cachedDefaultStrategy`.

The letters are the problem. Nothing links "C" to the third channel except the body of `resolveCode`. The third branch of `getStrategy` uses `cachedStrategyD` with `ConfigDStrategy`, and the fourth uses C. That reads like a swapped pair, but it is consistent: each branch's cache field and class share a letter. I name each class and its cache field after the limit it reads: `FirstChannelStrategy`, `SecondChannelStrategy`, `ThirdChannelStrategy` and `FourthChannelStrategy`, with matching `cachedFirstChannelStrategy` and so on. The third branch then plainly returns the fourth-channel strategy and the fourth branch the third-channel one. I keep that order exactly as it is. The point of the work is to make the existing mapping visible, not to alter which source type gets which limit. Whether that order is intended is a separate question that still needs a look against the channel config.

I could have named the classes after the source types they serve instead of the limits. But the source types are only reachable through `StringDecoder.decode` calls whose meaning is unclear from here. The limit field names are the one readable fact in each class, so they are the honest basis for a name. I leave `cachedDefaultStrategy` and `DefaultStrategy` alone; they already say what they are.

The `adUnit` parameter on every `resolveCode` override is also misleading. `getStrategy` passes `sourceType` into `createStrategy`, and the default branch passes a decoded constant. None of the overrides read the parameter. Renaming it to `sourceType` in all five overrides keeps them consistent. I still need to check that the abstract declaration in `BaseStrategy` uses a compatible name or at least does not conflict; Java does not require parameter names to match, so this compiles either way. The same tidy-up goes into a couple of sibling classes, `StaticTextItem` and `AlarmScheduler`, whose constructors take one-letter parameters. There I use the field names and assign through `this.`, which is purely cosmetic too.

Edge cases are limited because nothing executable changes. The laziness and null checks stay the same, and so do the fallback of 1 and the branch order. The nested classes remain private static final with private constructors, so nothing outside this file can refer to the old names. Reflection or configuration that names these nested classes by string would break. That is unlikely for private members, but a project-wide search for the old class names is cheap and worth doing.

A test should pin the mapping rather than the names. For each source type that `getStrategy` recognises, the returned strategy's resolved code should equal the expected limit from a stubbed channel config. That covers first for the first branch, second for the second, fourth for the third and third for the fourth. Anything else should get `defaultLimit`. Two calls with the same source type should return the same instance, and a null channel config should yield 1. Passing before and after the rename shows that behaviour did not move.